The translation tests leave two things a volunteer depends on unchecked. After a translation is submitted, the balance shown in the main screen's menu should match the volunteer's new balance. Voice requests also have no test. The voice file should be downloaded and start playing on its own. The play button should be disabled while audio plays and enabled again when it ends. Submitting should stop playback, and the message should then reach its finished state on the backend. Without tests, these user-visible behaviours can break silently.

The existing translation test submits a text translation and waits until `App.readVolunteer().getBalance()` rises above the old value. It then checks that the backend message carries "Hello" as `to_content`. It never looks at what the main screen shows, yet the balance in the action bar menu is what a volunteer actually sees. Voice requests go through `MessageTranslateActivity` along a separate path: the file is downloaded, it is played, and the play button is toggled. No test exercises any of that.

For the balance, `MainActivity` keeps the menu entry in a private field, `menuItemCurrBalance`, and offers no accessor. I'll read it by reflection instead of adding a getter only for tests. I'll compare its condensed title with `String.valueOf` of the stored balance. The menu may refresh after the record is written, so the comparison goes inside `Host.await`. `IllegalAccessException` gets wrapped in an `AssertionError` so the lambda stays usable.

For voice, I'll ask the backend's `test/message` helper for a cn→en message with `file_type` "voice". The local file should land under `Utils.getVoiceFolder(App.mContext)` with the returned `file_path`. Robolectric's `ShadowMediaPlayer` fails on data sources it doesn't know. So before the activity starts, I'll register media info for that absolute path with a 500 ms duration and no preparation delay. I'll build the activity with an `Untranslate` carrying only the id, the same way the list passes it. Then I'll wait for `App.mPlayer` to exist and report playing.

The assertions that follow pin down the behaviour:
- The file is larger than 44 bytes, so it is more than an empty header.
- The play button is visible and the text content view is gone.
- The button is disabled during playback.
- After idling the main looper for one second, which is past the 500 ms clip, the button is enabled again.

A second click should restart playback and disable the button again. After that I'll type "Hi" and submit through `translator_action_submit`. Submitting should leave `App.mPlayer` null, so the player is released. The backend should then report `message_status` 3, which I poll inside `Host.await` because the submit is asynchronous. The `Host.await(() -> true)` before the click probably just lets pending background work settle, the same pattern the other tests use before a toggle.

The app code probably needs a look too. The menu balance may not refresh after a translation. Playback may not re-enable the button on completion, and submitting may not null out `App.mPlayer`. Whatever these tests expose must be fixed there. The voice test starts by calling `OnlineTest.online()`, so it depends on that helper staying stable while the online tests are reworked alongside this change. New imports are needed: `MenuItem`, `Looper`, `File`, `Duration`, `Utils`, `ShadowMediaPlayer` and `DataSource`.